The app keeps its null-safe text, number and list helpers spread across several small utility classes: StringUtil, NullSafeUtils, TrainingUtils and others. Callers have to remember which class holds which check. We want one shared helper class in com.lantedor.littacoach.utils used everywhere, with existing behaviour kept.

PreviewVideoActivity reads the "videoUrl" extra and calls showVideo only when StringUtil.isNotNullOrZeroLenght says the value is non-null and non-empty. Otherwise the player stays idle and the screen stays open. The new StringUtils class in the same utils package has a method with the same name and the same rule, null or length zero. So this file only needs the import and that one call switched over, and behaviour stays the same. The misspelt "Lenght" is kept on purpose so every caller can move over without a rename.

I'm not switching to TextUtils.isEmpty or to the SDK's StringUtils.isNotBlank. A blank check would change which URLs count as missing, since whitespace-only text would then be skipped. Other callers of the old StringUtil still need a look before it goes away. A test should check that a null or empty extra does not start the player and that a non-empty URL does.